When a saved game is continued, the counter of extra lives already awarded is not reset. If an earlier game in the same session earned all its extra lives, the continued game can never earn any, because it looks as if the score thresholds were already passed. A continued game should start counting extra lives from zero.

In GameCanvas, the continue branch rebuilds the game from saved data. It sets GameScene.lives from levelIndex and score from savedScore. It then copies savedFlags into GameScene.slotStates. It never touches extraCounter, which is a static and so keeps whatever the last game left in it. Since the continue starts from score 0, no extra-life threshold has been passed yet. A leftover count probably stops the next award from firing. The fix is to clear extraCounter to 0 in that same restore block, beside the score assignment. That keeps all continue setup in one place and does not spread resets across other callers. I still need to check whether a fresh new game resets it on its own path.

ContinueTest can pin this down. It sets GameCanvas.extraCounter to 3 before choosing the continue item, so it acts like an earlier game that used up every extra life. After the game reaches state 1, it asserts that extraCounter is 0. The checks it already has on difficulty 2, lives 2, score 0 and slot states of 3 stay as they are.